On the booking details screen, tapping the toolbar's up/back arrow does nothing, and sharing a screenshot fails in any build whose application ID is not the sample operator's. Both the back navigation and screenshot sharing should work in every build flavor.

In onOptionsItemSelected the handler compares the item id against R.id.home, which is the app's own resource id, while the action bar's up button reports android.R.id.home. Those ids never match, so the branch that reads INTENT_KEY_SHOW_CONFIRMATION from the intent and decides how to leave is never reached. I switch the comparison to android.R.id.home. The show-confirmation logic after that stays as it is.

The screenshot sharing passes a hard-coded authority, "com.ixdadex.busapp.sampleoperator.fileprovider", to FileProvider.getUriForFile. That only matches the provider declared for one application ID, so other flavors probably throw when the URI is built. I build the authority from BuildConfig.APPLICATION_ID + ".fileprovider" rather than adding one string per flavor. The manifest's provider authority still needs a look, and probably has to use the applicationId placeholder with the same suffix. A test should check that the up arrow follows the confirmation branch and that sharing returns a non-null URI in a non-sample flavor.